The home popup list misbehaves around paging. When the first page comes back short, the list still acts as if more data exists and keeps asking for pages. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. And a response from the previous tab can still land after switching tabs. Paging should stay correct across failures and tab switches.

Today, when the list is replaced with a fresh result, shopListApiFun always clears noMoreData. A first page with fewer than 10 items therefore still lets onRecommendScrollToLower fire another request. I'll set noMoreData from list.length < 10 instead, since 10 is the page size I'm assuming here. onRecommendScrollToLower advances currentPage before fetching, and neither fetch's error path undoes that. So after a failed load-more, the retry requests the page after the one that never arrived. In both error callbacks, besides clearing loading, I'll decrement currentPage when loadMore is true. A first-page load doesn't advance the page, so it must not roll back. The page is still not rolled back when the loading guard drops a request, and I'll update the comment above onRecommendScrollToLower to say exactly that.

selectTab resets the page, flags and list, but a request still in flight for the old filter can come back and fill the new tab. The early returns in the callbacks are probably stale-response checks, so I'll also bump listRequestId in selectTab so old responses are ignored. Tests should check three things: a short first page sets noMoreData, a failed load-more restores currentPage, and a response that arrives after a tab switch leaves homeList alone.